Several German comments in AVPanelMessenger show mojibake. Sequences like "F√ºr", "w√§hrend" and "n√§chsten" appear where "Für", "während" and "nächsten" are meant. These comments should read as proper German so the source is legible to maintainers. No code behaviour should change.

The comments above the `blocking` flag, the report fields (`virenanzahl`, `warnings`, `startcalabsolut`) and the scanned-file strings `blscannedfile` and `lastMULTIscannedfile` contain garbled umlauts. The pattern "√º" for "ü" and "√§" for "ä" is typical of UTF-8 bytes being read as Mac Roman and then saved again. So the file was probably re-encoded at some point, and only the comment text suffers. I'll replace each garbled sequence with the correct umlaut and save the file as UTF-8. I won't transliterate to "ue"/"ae" or translate the comments, because that would change wording for no gain.

Only comments change, so there is nothing to test at runtime. The check is that the file compiles with the encoding the build expects. If the compiler is set to a non-UTF-8 encoding, that setting needs a look. The rest of the file and other files probably have the same corruption and are worth searching for "√".